The lock screen activity refers to its banner ad classes through a package named `c2`, and calls methods with single-letter names (`a`, `c`, `d`). What they do is unclear. The screen should use the Google Mobile Ads SDK types and their documented method names, so that it builds against that dependency and the ad lifecycle handling can be read and maintained.

Today this activity imports `AdRequest`, `AdSize` and `AdView` from `c2`. It converts the screen width in pixels to dp by dividing by density, then passes that width to `AdSize.a` to get a banner size. In the lifecycle callbacks it calls `adView.a()`, `adView.c()` and `adView.d()`, each inside a null check. Reading where each call sits, they map to the anchored adaptive banner size, destroy, pause and resume.

I switch the imports to `com.google.android.gms.ads`. I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the width calculation already targets a full-width banner; an inline adaptive size is not what this code is built around. The null guards and the surrounding logic stay as they are, including `MyApplication.lockEnabled = true` on resume. The same change is needed in `PinLockScreenActivity`, which has the identical banner setup. The class that imports only `AdView` needs its import updated too. `Splash` and `PinEntryView` need the new `AdRequest` import and the `FullScreenAd.b` → `FullScreenAd.load` rename.

A test should confirm two things. First, the project compiles against the SDK. Second, the ad view is paused in onPause, resumed in onResume and destroyed in onDestroy, and a null `adView` is handled without a crash.